The lot sync and SMS handling code compares server transaction codes against bare numbers such as 924, 938, 901, 978 and 1105, scattered across many classes. Nobody can tell what a number means, and the copies can drift apart. The codes should be named once and used everywhere.

In EditDuplicateLotTask, a duplicate-lot reply whose getTransCode() equals 924 leads to DatabaseUtils.UpdateDuplicateLotStatus with the reply status. Any other non-success code falls through to the generic branch. The same 924 also appears in SynLotDataTask, SendLotData, ProcessMessage and AddQRCodeDataActivity, each time meaning "lot reference already registered". Other literals carry their own meanings: 938 is assaying already registered, 901 is farmer already registered, 1105 is farmer not scheduled, and 978/947/899/959 are the exceeded, utilisation-exhausted, land-pending and collection-closed errors. I plan to collect these into a nested Constants.ErrorCode holder and refer to them by name. A shared holder fits better than per-class constants because the same code is checked across tasks, activities and SMS parsing.

Each constant must keep exactly the value it replaces, so no branch changes behaviour. Only the comparison changes; the branch bodies stay as they are. Success codes like 9003, 9027 and 9051 stay literal for now. ProcessMessage needs a Constants import, and the other callers' imports probably need a check. A test should pin each ErrorCode value to its old number and confirm the 924 path still updates the duplicate-lot status.